The list-based screens and fragments use different names for the same shared pieces. The list adapter is called listAdapter in one place and adapter in another, and the host activity goes by activity or hostActivity. I want these names made consistent across the base classes and their subclasses so the code reads uniformly and is easier to maintain.

ClubMembersActivity extends BaseCampusUserListActivity<MemberInfo> and works through an inherited field called listAdapter. It sets that field to a ClubMemberListAdapter in initListAdapter, attaches it to userListView, and calls updateListData on it when a response comes back. The base class field is being renamed to adapter, which matches what the fragments already use. So this subclass has to follow or it will not compile. The change is a rename only, with no behaviour change. The toast on a failed response, the title update and the append flag all stay as they are.

The same kind of renaming is happening in other classes, for example hostActivity and activity becoming attachedActivity, and detailInfo becoming bbsInfo. I should probably search for every other subclass of BaseCampusUserListActivity that still refers to listAdapter. Since nothing at runtime changes, a successful build plus a quick check that the club member list still loads, appends and updates its count should be enough.